In customer service, a typed message shows up in the conversation at once, but it never seems to reach the server. After closing and reopening the screen, it is gone. Sending should post the message to the feedback service and add it to the conversation only when the server accepts it. Otherwise the server's error message should be shown. That way, reopening customer service still shows what the user sent.

Right now `sendChatMessage` in `CustomerServiceActivity` only builds a `FeedbackInfo` with the current time and the content and adds it to the local `messages` list. Nothing goes over the network. The list looks right until the activity is recreated. Then the history is loaded again, probably from `getfeedbackinfo`, and the message is missing. The fix is to have `sendChatMessage` put the content under `uf_msg` and request `postuserfeedback` through `httpClient`. The current local-append body moves into a separate `appendMessage`, and a small `CustomerServiceSendCallback` calls it only when the response code is "0". For any other code it shows the server's `msg` as a toast. Appending before the request would be quicker, but a failed send would leave a message that the server doesn't have.

Because the append now happens asynchronously, the test can no longer check the count straight after the click. It has to idle until the list holds two entries. It should also confirm that tapping send with an empty field shows "发送消息不能为空" and does not start a request. It should check that exactly one `postuserfeedback` call is made. Finally, relaunching from the same intent should trigger a second `getfeedbackinfo` load and show "在吗" as the second item, which shows the message persisted. The stubbed server probably needs to store posted feedback so the reload returns it.